Several first-generation Bluetooth jobs sometimes never answer the caller. This happens when there is no usable connection or session, when sending throws, or when a status reply cannot be parsed as JSON. Callers then hang waiting for a result. Every job should always end in either success or a clear failure code.

In AdbBleDeviceV1, the status query only sends when a nullable value is present, through a `?.let`-style block. When that value is null, nothing happens: it does not call `failed`, and it still bumps the serial number. The command path has the same gap. If its `if` guard is false, no callback runs. If sending throws, the empty `catch` swallows the exception. When the reply handler hits a JSONException, it only prints the stack trace. In each of these cases the caller waits forever.

The fix is to report the failure through `CallbackHelper.invokeFailed`. For the missing-session guard and for the caught exception, use `ErrorStatus.ERROR`. For the parse failure, use `ErrorStatus.JSON_EXCEPTION`. I am not adding a timeout here, because that would be more machinery and the failure points are already known. The success paths stay the same.

The bridge should also reply to unknown method names and should finish the jobs it currently leaves open. A test should connect with a wrong key, so that the module never answers. It should then check that both `bluetoothCommand` and `inquireFromTbox` fail with "error 8 ERROR".